Callers choose the storage backing for DataManager by passing a bare magic number: (byte) 1 in Java, 1 or 1.toByte() in Kotlin. Nothing at the call site says that this number means the default shared-preferences store. That makes the PIN, biometric, auth and settings code hard to read. It also makes it easy to pass the wrong value by accident. Every call site should name the shared-preferences backing explicitly, and the stored behaviour should stay exactly as it is.

Today every caller of DataManager.of passes a literal. In this PIN utility class that is (byte) 1, used to read "to.lock_timeout" (with "3" as its default) and the "to.fingerprint" flag. In the Kotlin code it shows up as 1.toByte() or plain 1. A reader has to already know that 1 selects shared preferences, and nothing stops a caller from passing 2 or 0. The lock-timeout reads matter most here. A value of "0" clears the pin-checked state, and getSessionValidityPeriod returns -1 when the value is null. Any change to which store gets read would quietly change when the PIN is asked for.

I'm replacing the literal with a named Backing.SHAREDPREFS from a Backing type under com.torbelix.android.data.PrefLiterals. I'm using a name rather than just adding a comment next to each call, because a name is checked by the compiler and can be found with a search. This Java file already imports com.torbelix.android.widgets.settings.PrefLiterals for FINGERPRINT_UNLOCK_DEFAULT, which is a different PrefLiterals. So I import Backing directly rather than the data package's PrefLiterals, to avoid a simple-name clash. DataManager.of probably needs a matching overload or a changed signature, and I still need to confirm that SHAREDPREFS resolves to the same store that 1 did.

The same swap has to happen in every caller: the Kotlin PinUtils and PinManager, the security settings screen and fragment, AuthViewModel, BrowserFragment and MainActivity. A test should confirm that values written through Backing.SHAREDPREFS are read back from the same place that (byte) 1 used. In particular, lock_timeout "0" should still clear the pin-checked state.